The odds list adapter has three problems during live updates. When an option arrives with no odds value, the partial refresh crashes instead of treating the option as unavailable. About three seconds after a rise or fall highlight, the odds text is reset to the normal color even when the option has been locked in the meantime, so locked options stop looking greyed out. Each diff update also leaves a pool of background threads running, and these pile up over a long session. Missing odds should behave like invalid odds, a locked option should keep its locked look, and updates should not leak threads.

In the payload branch of the bind, the adapter checks `opData.getOd() < 0` in four places: twice in the "getIsUpDown" highlight, once in the "od" text update and once in the `ss` lock rules. `getOd()` can probably return null, which means it is a boxed number. Comparing a null against 0 unboxes it and throws a NullPointerException. That crash fires on the main thread in the middle of a bind. I want a missing value to mean the same as a negative one. For "od" that blanks the text. For the lock rules it shows `ivLock`, disables `all` and sets the help color. In the highlight case it leaves the bind, as a negative value does now. So every one of those comparisons gets a null check in front, with the same result as the negative case.

The second problem comes from the Handler that `postDelayed` schedules for 3000 ms after a rise or fall highlight. It always sets `od` back to `color_text_main` and hides `IvRise`. If a later payload locks the option during that window, the reset overwrites the `color_text_help` set by the lock. I considered tracking and cancelling the pending runnable. The lock rules already record the state in `all.isEnabled()`, though, so checking that when the runnable runs is simpler. If the view is disabled, the color stays as it is. `IvRise` is hidden either way, because the arrow should go away whether the option is locked or not.

The third problem is that `diffUpdate` builds `Executors.newFixedThreadPool(5)` on every call and keeps only an `Executor` reference, so nothing ever shuts the pool down. Its threads stay alive, and each refresh adds more. A shared executor held in a field would also fix this, but it would add lifecycle questions about when the adapter is done. The smaller change is to keep the per-call pool, type it as `ExecutorService`, and call `shutdown()` right after `execute`. `shutdown` does not cancel work already submitted. The diff calculation still runs, and it still posts its result to the main thread as before. After that the threads end. A pool of five for a single task is more than the job needs, but its size does not matter once it is shut down.

Edge cases: an option with `ss == 1` and null odds must come out locked, not clickable. The `isEnabled` check reads the state as it is 3 seconds later, not at the time the reset was scheduled, and that is the behavior I want. The full bind probably makes the same `getOd()` comparisons, so it still needs a look for the same null problem.

Tests should cover four things. A payload bind with null odds must not crash, and it must lock the option and blank its text. A highlight followed by a lock must keep the help color once the 3000 ms delay has passed. Repeated `diffUpdate` calls must still deliver their results and must not leave the thread count growing.